The Notices class exposes its public methods under meaningless names: a, a_5, a_3, a overloaded for painting, and a for key handling. Callers and tests can't tell what each one does. They should read as opening a waiting notice, the main-menu notice title, per-frame update, painting and key handling.

Notices has five public entry points with opaque names. One is a(int kind), which returns true and opens the notice when one of that kind is waiting. a_5 returns the title of the kind-4 notice, or null. a_3(elapsed) returns 1 when nothing is open, and per its doc otherwise gives 0 or the answer code. a(Graphics) paints the open page and a(int, int) forwards keys to it. Three of these are overloads of a that differ only by signature, which makes call sites hard to read. I'm renaming them to openWaiting, menuNoticeTitle, update, paint and handleKey. That matches what Help and Input are being renamed to, so the screens share a vocabulary. I'm renaming in place rather than adding wrappers, and no behaviour changes.

Every caller must follow. DCCrashers state 18 calls notices.handleKey. The other callers of a, a_3 and a_5 probably sit elsewhere in DCCrashers and still need a look. NoticesTest looks up the method by reflection through a string, so the compiler won't catch it. That name must become "menuNoticeTitle", and the test should still reach state 18 from the main menu.